In the three-photo frame fragment, dragging one photo onto another slot swaps the pictures on screen, but the slots' picked photos, edit images and filled state stay where they were. Afterwards, tapping a slot can edit or replace the wrong picture. Tapping a filled slot that has no picked photo also opens the edit dialog without recording which slot was tapped. A drag that comes from outside the fragment and lands on a slot should simply be ignored. The other frame layouts need the same fixes, so swaps and edits always act on the picture the user sees.

Today `onDrag` reacts to any `ACTION_DROP`. It reads the `PassObject` from `getLocalState()` to find the dragged view, swaps the drawables, and swaps the view tags. Nothing else moves. `selectedImage`, `selectedImage2` and `selectedImage3`, `ImageEditingMain.editImage`, `editImage2` and `editImage3`, and the `Glob.frag_img1..3` flags stay tied to the slots they started in. After a swap, the slot showing picture A still holds picture B's Uri and edit image. The click handler and the editing screens trust those fields, so they work on the wrong photo.

There are two smaller faults. When `selectedImage` (or the matching field for slots 2 and 3) is null but the tag is non-empty, the click handler calls `opendialog()` without setting the `btn1`/`btn2`/`btn3` flags. The dialog then probably acts on whichever slot was flagged last. Also, a drop from a drag that started outside this fragment has a null local state, and dereferencing it would crash. I guard the drop branch with `getLocalState() != null` and set the slot flags right before each `opendialog()` call, the same way the other paths presumably do. The "for example, from a drag swap" note in the click comment no longer fits once swaps carry the Uri along, so I cut it down.

For the main fix I could parse each slot's state back out of its tag. But the tag is only a string, which may be empty, and it says nothing about the edit image or the filled flag. I would rather swap the real state beside the tags. I'll add a small `swapSlots(first, second)` helper. It finds each view's index in a list of `image1`, `image2` and `image3`, and puts the three Uris, edit strings and filled booleans into arrays. It exchanges positions i and j in each array, then writes the arrays back to the fields. That stays short and does not need a separate branch for every pair of slots, which matters more in the four-slot layouts.

Edge cases: dropping a slot onto itself gives i equal to j, so nothing changes, which matches what the drawable and tag swap does there. `indexOf` returns -1 for a view outside the list, which would throw. That is fine only as long as the drag listener is registered on just these three image views, and I should confirm that while I'm here. Swapping two empty slots just exchanges nulls and false flags. Because `editImage*` and `Glob.frag_img*` are static, they are shared with other screens. I need to check that no other fragment expects them to stay fixed across a swap.

The same three fixes go into `Frag_3_2`, `Frag_4_2`, `Frag_4_7` and the other frame fragments, with the slot list sized to each layout. A test should fill slots 1 and 3, drop 1 onto 3, and check that the Uri, edit image and filled flag trade places along with the tags. It should check that tapping a slot filled only by a swap opens the dialog flagged for that slot, and that a foreign drop leaves everything unchanged without crashing.